The carousel card is still built on the feed's motion model. It relies on that model's own "active" flag to decide whether its video plays, so playback can drift from the page the user actually has in front of them. The carousel now has its own motion type, and the card should take it directly. A card's video should play when that card is the selected page and the photo sheet is collapsed, and not otherwise.

Right now `CarouselCard` takes a `FeedCollectionItem.Motion`. It computes `isCurrentItem` from `item.isActive` and the gallery being `CameraConfig.COLLAPSED`. It ignores `isSelected` for playback, even though the pager already passes it in. So whether a card plays depends on a flag in the feed model, not on which page is showing. `CarouselPager` is moving to `List<CarouselMotion>` and an `onMotionSelected` that takes a `CarouselMotion`, so the card has to accept that type too. The new type probably has no `isActive` at all, and it exposes the placeholder as `previewUrl`.

I'll switch the parameter to `CarouselMotion` and base `isCurrentItem` on `isSelected && galleryState == CameraConfig.COLLAPSED`. I could instead add an active flag to the carousel model and keep reading it, but that leaves two sources of truth for "current page". The pager already knows the answer.

The player and button calls also need updating to the names they expect: `isPlaying`, `volume`, `videoUrl` and `placeholderUrl` on `rememberPlayerState`, `state` on `ComposablePlayerView`, and `isSelected` on `FavoriteButton`. The old call passed `playbackSpeed = 1f`, and I'm passing `volume = 1f`. I should confirm that full volume is the intended default and that speed still defaults to normal.

The comment above `rememberPlayerState` says being the selected page doesn't start the video by itself. That no longer matches the logic, so it needs a look. `MotionAction.FavouriteClick` now receives a `CarouselMotion`, so its declaration and handlers probably change as well.

A test should pin down three cases:
- the selected card with the sheet collapsed plays;
- a non-selected card does not play;
- expanding the sheet stops the selected card.